Connectivity checks are scattered across several helper classes, each with its own "is the network available" method. The splash retry button should use the same shared connectivity check as the other screens, so that every screen decides "online" the same way.

SplashNoInternetRetryListener handles the retry tap on the splash screen's no-internet dialog. Today it asks NetworkUtils.isNetworkAvailable(activity). If that returns true, it fetches remote config, starts the splash animation and dismisses the dialog. Otherwise the dialog stays open so the user can tap again. Other screens are moving to AdManager.isNetworkConnected for the same question: MainActivity, SettingActivity, CSuccessfullActivity and DisconectActivity all make that switch. Leaving the splash screen on its own helper keeps a separate definition of "online" alive.

The fix is to swap the import and the call for AdManager.isNetworkConnected, leaving the branch and the order of fetchRemoteConfig, startSplashAnimation and dismiss untouched. I still need to check that AdManager.isNetworkConnected accepts an Activity context. I also need to check whether anything else references NetworkUtils before it can go. A test should pin down two things: with no connection, a tap leaves the dialog showing and calls neither method; with a connection, both run and the dialog closes.